Every screen and loader that reads a response body casts the result of getData() to an ArrayList before using it. Those unchecked casts are noisy, and any other List type fails at runtime with ClassCastException. The response bodies should hand back correctly typed lists so callers need no casts.

In Store2, both the cached StorePlansResponseBody read from HOCacheManager and the fresh network body cast getData() to ArrayList<StorePlanV2> before passing it to adapter.setStoreTickets. The same pattern appears in Store3, the plan, profile and payment-method preload tasks and loaders, MyTickets2 and ValidationRideActivity. The cause is probably that getData() is declared to return a plain List (or a loosely typed list), while the consumers, such as the checkData helpers and the adapters, want an ArrayList. I could widen each consumer to take List, but that touches many signatures. Instead I will make the response bodies' getData() return the typed ArrayList, which is probably what Gson builds anyway. Then every cast can go, here and in the other callers.

A null data field behaves as before, since casting null also gave null. A test should deserialize each response body, from the network and from the cache through the same Gson, and check that getData() returns a typed ArrayList the adapter accepts.